On the add-coupon screen, the shop/goods choice only swaps icons. Every coupon is saved as a goods coupon, whatever the user picks. Also, an amount of just "." makes the app crash. The saved type should match the choice, and a lone "." should be treated as a missing amount.

In Add_DiscountFra, the imDianpu and imShangpin clicks only swap icons and toggle tvSelect. addCoupon always puts "2" as couponType, so the choice never reaches the server. I'll keep a couponType field that each click sets: "1" for shop and "2" for goods. It starts as "1" because the shop option is the one shown chosen when the form opens. addCoupon then sends that field. Separately, the empty checks on etMoney and etAstrictMoney accept ".", and Double.parseDouble then throws. The cheapest fix is to strip dots before the emptiness check, so a lone "." reads as no amount and shows the existing toast. Catching NumberFormatException would also work, but it would hide which field is wrong.

The test should enter "." in etMoney and expect "请输入优惠券金额", then restore 10. It should tap goods and then shop before committing, and assert that the stored coupon's couponType is "1". That proves the last choice wins, not the old hardcoded value.